Several Kotlin helpers use parameter and local names that hide what they hold. The screenshot observer misspells its resolver parameter as "resovler" and names URI parameters `it`, which looks like a lambda's implicit parameter inside nested blocks. Elsewhere there are names like `o`, `f`, `l` and `l1`, including in the minute-comparison helper's public signature and its doc comment. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, so that readers and reviewers can follow the query, cache, density and time code without having to decode each name.

In the screenshot observer, `registerObserver` takes a `ContentResolver` spelled `resovler` and registers the content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants included. `dispatchScreenshot`, `checkLegacyScreenshot` and `checkScopedScreenshot` each take a `Uri` named `it`. They query the resolver, look for "screenshot" in the path, display name or relative path, skip a repeat of `lastUri`, and invoke the callback. Calling an explicit parameter `it` is the real hazard. Inside the `runCatching` and cursor blocks, `it` is the name Kotlin gives an unnamed lambda parameter, so a reader has to check each block to know whether `it.toString()` means the URI or something else. A later edit that drops an explicit lambda parameter name could quietly rebind it.

I'll rename the parameters to `resolver` and `uri` and leave everything else alone. The early `return` that skips a repeated URI keeps its exact placement and meaning. It still leaves the whole check function, and only the most recent URI is suppressed. I could restructure the `runCatching` and `use` nesting or move the dedup logic at the same time, but that would mix a behaviour-neutral rename with real changes and make review harder, so I'm keeping this pass to names only.

The same cleanup fits the sibling helpers. `saveCache` in `CacheManager` gets `value` instead of `o`. The local `f` in `DensityUtils.dpToPx` and `dpToPxInt` becomes `px`. `TimeFormatter.isSameMinute` gets `startTime` and `endTime` instead of `l` and `l1`, and its KDoc bracket references and `@param` tags must change with the signature. Most of these are private functions or locals, so renaming them can't affect callers. `isSameMinute` is public, though, and callers that pass named arguments like `l =` would stop compiling. I need to search for those before finishing. Renaming parameters doesn't change positional calls or the compiled JVM signature.

No new behaviour needs testing. The main check is that everything compiles and existing tests still pass. If I add coverage, I'd pin down that the same URI reported twice fires the callback only once, and that a path containing "Screenshot" in mixed case still matches. That would confirm the renamed `uri` flows through dedup and dispatch unchanged. A test that `isSameMinute` returns true for 10:05 and 11:05 would also lock in its current minute-only comparison.